The floating toolkit window class is hard to read and maintain because many of its parameters and locals have generic or meaningless names, such as paramContext, paramView, localObject, localIntent, arrayOfInt and bare i/j/k. Anyone fixing the window's placement, the click routing or the indicator launch has to work out what each variable holds before they can reason about it. I want these names replaced with ones that describe what the values are. The window must behave exactly as it does today: same placement, same dialog position, same intents and extras, and same status bar lookup.

The class inflates a floating touch view, adds it to the window manager at the right edge of the screen two thirds of the way down, and shows a panel of buttons. The click listener sends four buttons to startIntentIndicator, one to a remote-teach route, one to a hide flow and one to a return route. startIntentIndicator builds an intent for StockKlineActivity with the market's index stock, the day cycle and a one-element list of indicator ids. hideJNTipsDialog positions a tip dialog above the hide button. getSysBarHeight reads the status bar height through reflection. All of this works. The problem is that the names give the reader almost nothing to go on: paramView, localObject for a LayoutInflater, localStock, localArrayList, arrayOfInt, and i, j and k used for unrelated things.

I treat this as a rename only, with no change to logic. Each name should say what the value is in its context. The constructor arguments become context and decorView. The inflater local becomes inflater. DisplayMetrics becomes displayMetrics. In the dialog code, the window and layoutParams take the names of their types, the location array becomes location, and k becomes dialogY because it is the dialog's y offset. In onClick the parameter becomes v and the id becomes id. In startIntentIndicator the intent becomes intent, the stock becomes indexStock because it is the market index, and the list becomes indicators, which matches the extra key it is stored under. In getSysBarHeight the names become dimenClass, dimen, resourceId and statusBarHeight.

I could also restructure the code the names touch. The four identical startIntentIndicator branches in onClick could be merged into one. The unused j in hideJNTipsDialog could go, along with the raw Integer.valueOf calls. I am leaving all of that alone so the change stays a pure rename that is easy to review, and I am keeping i and j in the dialog code. Folding behaviour changes into a rename would make it hard to confirm that nothing else moved.

The main risk in a rename is shadowing or collision. The fields use an m prefix (mContext, mWindowManager, mWindowParams, mFloatLayout), so the new locals context, window and layoutParams cannot hide them. The id local in the anonymous listener's onClick and the id parameter of startIntentIndicator live in separate scopes. onTouch's view parameter is not used by the body in the visible cases, but I still need to check the rest of that method for any use of the old name. getSysBarHeight is static and public, and renaming its parameter does not affect callers.

Expressions must stay exactly as they are. The y position stays displayMetrics.heightPixels / 3 * 2, with the division first. The dialog x stays 1, and its width stays SizeUtils.px2dp(mContext, 300). The extra keys "stock", "klineCycle" and "indicators", the ids 41, 39, 40 and 68, the SINGLE_TOP flag, and the early return when indexStock is null and the context is not StockKlineActivity all stay unchanged. The existing comments refer to behaviour rather than variable names, so they still read correctly.

Since the behaviour is meant to be identical, the checks are about equivalence. The class should compile. Pressing each indicator button should still start StockKlineActivity with a list holding only its indicator id. The hide flow should still check the saved tips preference. The initial window position for a known display size should still match the integer-division result, for example 1280 for a height of 1920. getSysBarHeight should return the same value as before and 0 when reflection fails.